Saving a device binding sends a request body whose every field is a string. Store and cashier IDs go out as text, and so does the device type. The receipt, print-source, ordering-receipt and voice-source settings go out as strings too, when the service expects them as nested objects. Callers have to flatten structured configuration into text before they can set it, and the JSON that results does not match what the server reads. The add-or-update binding request should carry numeric IDs and device type, and the four settings as real structured values.

AddOrUpdateEquipBindingRequest is a plain Gson body with private fields and getters and setters. Every field is a String: deviceSn, storeId, cashierId, equipmentAliasName, the four config fields, deviceType and deviceKey. Gson writes a String as a quoted JSON string. So storeId comes out as "12" and not 12. A config field can only hold text, so any structured settings would have to be serialized first and then sent as one escaped string inside the body. That is the cause of the mismatch. The server expects numbers for the IDs and type, and nested objects for the settings.

The project already has javabeans for these settings: CollectReceiptConfigInfo, PrintSourceConfigInfo, OrderingReceiptConfigInfo and VoiceSourceConfigInfo in model.javabean. I plan to type printConfig, printSourceConfig, orderPrintConfig and voiceSourceConfig as those classes, so that Gson nests them directly. storeId, cashierId and deviceType become Integer. The bean EquipBindingInfo is moving the same way, with Integer storeId and typed flags and categories. The request should stay in step with the data it is built from.

I choose boxed Integer over int on purpose. If a field is left unset, Gson omits it by default. A primitive int would always send 0, which could bind to a store or cashier 0 that does not exist. I still have to check that a partial update without a cashier is acceptable to the backend.

deviceSn, equipmentAliasName and deviceKey stay as Strings, and the class stays a plain getter/setter bean. The getter and setter signatures change, so every caller that builds this request needs a look. Some probably pass String IDs, or pass config JSON they built by hand. Those callers must now pass Integers and config objects. Some code may also hold settings as a JSON string, for example a config handed back as JSON from another screen. That code will need to parse it with Gson into the matching Info class before setting it on the request. It should not pass the raw text through.

A test should serialize a filled request with Gson. It should check three things:
- storeId, cashierId and deviceType appear as JSON numbers.
- The four config fields appear as nested objects, not as quoted strings.
- When those values are null, the keys are left out.

A round trip from JSON back to the request would also confirm that the Info classes deserialize cleanly.